The anchor ad fragment calls library helpers through short, meaningless method names: a one-letter size helper and a chain of cryptic Glide calls. These are hard to read and likely break when compiled against the public library APIs. The wanted outcome is that this fragment, like the neighbouring ad fragments and plugin, uses the libraries' documented method names, while keeping the same margins, padding, placeholder, crop, rounded corners, no-animation loading and target view.

Right now AnchorADFragment sets the RecyclerView's top and bottom margins with SizeUtils.a(7f) and SizeUtils.a(15f), sets the adapter's padding with SizeUtils.a(3.3f), and loads the anchor thumbnail through Glide.with(context).w(...).c0(...).r0(...).l().F0(...). Given the arguments and how they are used, a converts dp to pixels. In the Glide chain, w takes the URL, c0 the default_image drawable, r0 a CenterCrop plus RoundedCorners transform, l takes no arguments and F0 takes the target ImageView. So these are load, placeholder, transform, dontAnimate and into. I map each call to its real name, with SizeUtils.dp2px in place of a. Every value stays the same: 7f, 15f, 3.3f, the 4f corner radius and the drawable. Behaviour should not change at all; only the names become readable and match the public API.

The same renaming is being done in CommodityADFragment, AnchorAdPlugin and PictureADFragment. I keep the mapping consistent there, for example dontAnimate for l. I should still search the project for any other leftover short-name calls on SizeUtils, ScreenUtils or Glide. A successful compile is the main check. Beyond that, a quick visual check of the anchor list is worth doing: margins, item padding and rounded, center-cropped thumbnails with the placeholder should look exactly as before.